The head guide page screens check for Escape using the bare number 256, with a comment in each one explaining what 256 means. That is hard to read and easy to get wrong when copied. The Escape check should name the key itself, with the same closing behaviour.

In keyPressed, each page screen compares key against the literal 256, which is GLFW's Escape code. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the menu closes and not just the screen. The only thing that says 256 means Escape is a comment above the check. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I prefer this to a shared constant of our own, because the GLFW name is the standard one and its value is the same 256, so behaviour doesn't change. Once the check names the key, the comment's note about 256 is redundant and comes out. I'll keep the remark that closing through the player ends the menu.

The same pattern is copied across many page screens: Salmon, RedCat, BlueWither, Shulker and others. Each one needs the import and the swapped constant. Any screens I haven't checked probably use the same code and still need a look. A test only needs to confirm that Escape still closes the container and returns true.